The Compose UI files import `StateFlow`, `Function0`/`Function2`, and `Unit` from the unclear packages `b30`, `l20`, and `x10` rather than from the real Kotlin and kotlinx.coroutines packages. These types should resolve to `kotlin.*` and `kotlinx.coroutines.flow.*`, so the code compiles and interoperates with the real runtime.

Today this file imports `StateFlow` from `b30`, `Function0` and `Function2` from `l20`, and `Unit` from `x10`. The runtime defines these types as `kotlinx.coroutines.flow.StateFlow`, `kotlin.jvm.functions.Function0`/`Function2`, and `kotlin.Unit`. Any lambda or flow handed across from real Kotlin code will therefore not match the types the file expects. I only repoint these imports. The other `l20` entries (`l_2`, `q_2`, `s_2`) are unclear helpers, so I leave them until I know what they are. Import-only edits keep the change easy to review and keep the method bodies unchanged.

The same swap is needed in every other Compose file that uses these packages. That includes `Function1`, `Function3`, and `Pair`, which moves from `x10` to `kotlin.Pair`. I still need to check whether any file refers to these types by their fully qualified `l20.*` or `x10.*` names rather than through imports, because a search of the import lines alone would miss those. The `b30` package may hold other flow types that need the same treatment. The test I want is simple: the module compiles against the real kotlin stdlib and coroutines, and screens that collect a `StateFlow` still recompose when it emits.